Several tests simulate having no network by copying the same loop that marks every Robolectric NetworkInfo as disconnected. Each copy drifts a little: one uses fully qualified names and another uses a different context. I want one shared way to put the phone offline, so tests stay short and consistent.

Right now ServerIssuesTest, RegistrationTest and StartTest each fetch the ConnectivityManager, call getAllNetworkInfo, and set every shadow NetworkInfo to DISCONNECTED. They differ only in which Context they ask and in how they name the types. One uses the activity, one uses Main, and one uses RuntimeEnvironment.getApplication(). The system service is probably the same shadow whichever context is used. So I'll move this into ReaderRun, next to start, settle and until, and have it read the manager from RuntimeEnvironment.getApplication(). That way the caller doesn't need an activity, which StartTest doesn't have yet when it goes offline.

The new helper guards against getAllNetworkInfo returning null, which the inline for-each loops never did. Each call site then shrinks to a single call, placed exactly where the old loop was so the order stays the same. It must still run before btnViewIssue is clicked and before startReader. The existing assertions pin down the behaviour: the network_required message, the bundled library being used, and the cached library in registration. Once the loops are gone, the now-unused ConnectivityManager, Context and NetworkInfo imports in those tests should probably be cleaned up.